Activities identify each network request to the background service, and each result coming back, by bare integers such as 6 or 15. The same number must match at the send site, in the result switch and in the service. Nothing ties those copies together, so a mismatch is easy to introduce and hard to spot. The request types should be referred to by readable names that all callers share.

In ReadContentActivity the send path calls getData2(map, 15) to post a message. The refresh handler switches on the integer in param[0], with case 6 for the Baidu push binding result and case 15 for the MessageSendDto reply. The meaning of these numbers lives only in whatever the service does with them. The other activities use their own numbers in the same way. CampusTaskContentActivity uses 41, MainActivity uses 2, CampusTaskActivity uses 40, 42 and 37, and VIPActivity uses 18, 4 and 37. Anyone reading the code has to cross-reference the service to know what a case handles.

I'm replacing the literals with named constants on the Task class in the service package: BAIDUPUSH and MESSAGE_SEND_STUDENGT here, and the matching names in the sibling activities. The constants must be compile-time constants, or they won't be legal switch case labels. That is why I keep them as constants rather than turning them into an enum, which would also force changes to getData2's signature and to the Object[] callback. Each constant has to keep its current integer value so the service's dispatch doesn't change. It probably needs checking that the service itself refers to the same names. A test should confirm that a sent message still lands in the MESSAGE_SEND_STUDENGT branch.